The home-screen widget test proves very little. For the check widget it only confirms that the picked list's title appears. For the task widget it only confirms the prompt asking for a folder. Nothing shows that the check widget lists the items of that list, or that tapping an item's check circle on the widget records the item as checked. The save path behind such a tap looks suspect. The test should cover the full flow: the list's items render, a tapped item ends up checked in stored widget data, and a task widget with a folder picked lists that folder's tasks.

Right now `widgetTexts` collects frames from `runComposition` and applies the latest `RemoteViews` into a bare `FrameLayout`. It then reads the texts from that. Title and header texts come through this way, but a Glance list is a collection-backed `ListView`, and its rows only appear when the views are applied inside a real widget host. That probably explains why the check widget assertion stops at "📑 Trip". The task widget assertion is weaker still: it only checks that the unconfigured widget asks for a folder with "请重新选择待办文件夹".

I'll turn the helper into `widgetView`. It applies the latest frame into an `AppWidgetHostView` and keeps the resulting view. Once the wait ends, it adds that view to the host, then measures and lays it out at 500 by 500 so the list adapter produces rows. `widgetTexts` stays as a thin wrapper so the task and focus checks read the same as before. I also need a small recursive `all()` over a view tree, so I can find the `ListView` and a clickable child within a row.

The tap test goes through the launcher's own path. I take the first row of the single `ListView` and find a clickable view inside it other than the row itself, which should be the check circle. I call `performClick` on it. Glance routes row taps through an intent that starts a trampoline activity. So I take `nextStartedActivity` from the shadow application and build that activity class with Robolectric, passing the intent along. That hands the tap to the widget's callback. I then wait until `CheckWidgetRepository.getCheckData(1)` reports "Passport" as checked. Checking the stored data, not the rendered circle, pins down the part that matters: the tap is persisted.

That stored data is where the repository looks fragile. `updateCheckTempEntity` writes through `checkTempRepo.insertAll`. A temp entity for the widget already exists once the list has been picked, so a plain insert of the updated entity probably conflicts with, or is ignored against, the existing row. I'll switch to `upsertAll`. Separately, both writers set `contentType` to `SimpleCommitItemStoreWrap::class.qualifiedName`, while the comment says it names the type the JSON was encoded from. I suspect the reading side matches on the simple name, so I'll use `simpleName` in both spots. I still need to check the reader and any existing stored rows to confirm that name is what gets compared. If old rows carry the qualified name, they may need tolerance on read.

For the task widget, I create a task "Buy milk" through `TaskUseCase`, calling `fetchTaskData` first so the folder models are loaded. I take the first non-blank folder title from `getTaskFolderModelsList` and drive `TaskGlanceSettingActivity` for widget id 2, tapping "选择待办项文件夹" and then that folder. Only then do I render and expect "Buy milk". This assumes the new task lands in that first folder, probably the default one. If the ordering differs, the wait will time out rather than pass falsely.

Edge cases: the wait for the check widget now keys on "Passport", not the title, so it ends before its timeout only once rows exist. The list must still have "Tickets" as well. The clickable search excludes the row itself so I don't hit the row's own open action instead of the circle. The frames collection is cancelled before the host is laid out, so later frames cannot replace the view I'm clicking. The class doc comment needs to describe the new scope: checking a tapped item and showing the folder's tasks.